The Realm-to-Parse conversion code has many redundant casts on the results of createWithoutData calls, and in one place on RealmObjectManager.findByObjectId. They add noise and trigger redundant-cast warnings. Clean them up across the local model classes without changing what gets sent to Parse.

In LocalECMLog the driver and eldDailyCertification pointers are built with Driver.createWithoutData(Driver.class, id) and ELDDailyCertification.createWithoutData(...). Each result is then cast explicitly to the same class. createWithoutData takes the class and is probably generic on it, so it already returns the right subtype, and the cast does nothing. The same pattern shows up in LocalSpeedViolation, LocalELDDiagnosticData, LocalEngineDTC, LocalSubscription, LocalELDHardware, LocalDispatchAction, LocalWeighStationBypassDriver and LocalELDEvent. LocalELDEvent also casts findByObjectId to LocalCompany. I'll drop only the casts and keep the call sites as they are, including the class arguments.

Behaviour must stay the same. The guards stay as they are: ECMLog's non-empty checks, the null-only checks elsewhere, and LocalSubscription's objectId guard around the company pointer. The unneeded "!= null" checks after createWithoutData stay too. Assignments such as LocalELDHardware's cast of parseObject are not createWithoutData or findByObjectId casts, so I'll leave them alone. A test should check that the pointer class and objectId in the converted ParseObjects are unchanged.